The presenter forwards device state to the web view bridge using method names that no longer match what the bridge calls these pushes. Today they are notifyOrientationChanged, notifyPowerSavingMode, notifyUnseenMessages, notifyGeoPosition, notifyInsets and, from the event listener, applyInsets. Callers should use the bridge's current names, with insets in particular sent under one consistent name from every call site, so the code stays readable and builds against the bridge.

CaptchaPresenter forwards orientation, power-saving mode, unseen chat messages, geo position and insets to EdaWebViewBridge, each through a bridge notify* method. EatsEventListener separately calls applyInsets on the same bridge for the same insets. So one kind of message has two names depending on the caller, and the notify names no longer match the bridge's send vocabulary. I am renaming the calls to sendDeviceOrientationChanged, sendLowPowerState, sendChatUnseenChanged, sendGeoPoint and sendInsets. I am keeping the call sites as they are and not adding a wrapper in the presenter, because the bridge is already public through getBridge and the listener uses it directly.

The data passed stays the same. onGeoPositionChanged still builds a GeoPositionWithSource, and the insets path still computes insets before sending. In the listener, the null check on CaptchaPresenter.getInsets stays in place, so nothing is sent while insets are unknown. I still need to check that the bridge declares each new method with a matching parameter type and that no other caller uses the old names. A test should check that each presenter callback reaches the matching bridge method with the same argument, and that a null insets value sends nothing.